The chart event for inconsistent data is becoming generic over its items, like the interval-data event already is. The composition chart component still treats it as a plain class, so it no longer builds. It should compile again and behave the same: same items, same no-data message, same no-data visibility for each event.

Today the composition component uses `ChartEvent.LoadingSucceed.InconsistentData` without type arguments in three places. `getCompositionItems` reads `event.items` from it and from `IntervalData`, then casts the result to `List<CompositionItemModel>`. `getNoDataMessageRes` picks `inconsistentStateNoDataMessageRes` for it and `errorStateNoDataMessageRes` for every other event. `getNoDataVisibility` returns true for it and for `LoadingFailed`. Once the class is generic, Kotlin rejects a bare `is` check. Because of type erasure, a concrete type argument cannot be checked at runtime either, so the star projection `InconsistentData<*>` is the only sound form. I'll also write `IntervalData<*>` in the same `when` for consistency. `AbstractChartView` needs the same adjustment.

The existing unchecked cast to `List<CompositionItemModel>` stays as it is. The `else` branch still yields an empty list, so an event carrying other item types probably still fails only at the cast or inside `mapIndexed`, as it does now. Tests should pin down three things: items come through for both data events, `InconsistentData` maps to the inconsistent-state message and to visible no-data, and other events keep the error message and the hidden state.